The photo service handles server responses badly when the body cannot be parsed. Adding a photo, loading the remaining photos, and swapping photos all report success (code 1) to the receiver even when the parsed result is null. In the list cases, the null also replaces the cached profile photo list, which wipes out the photos the app had. Callers then treat a missing result as a real one. An unparsable response should leave the cached photos as they are and reach the receiver as a distinct result code. Callers can then tell it apart from success and react to it.

Today three callbacks in PhotoService hand the parsed response to the receiver without checking it. deliverAddedPhoto puts addedPhoto into the bundle and sends code 1 even when addedPhoto is null. The comment above it says as much. deliverRemainingPhotos first calls getProfile().setPhotos(responses) on the FlirtApplication profile and only then tells the receiver. storeSwappedPhotos does the same, with a receiver that may be null. So when the body fails to parse, the cached photo list becomes null and the receiver is still told the call succeeded. Anything that reads the profile afterwards sees no photos.

I want a null result to mean "not parsed" and handle it separately. The cached list is set only when responses is non-null. The receiver gets code 3 instead of 1 when the result is null, with the same bundle key, which still carries the null. I pick a separate code rather than sending the error callback's code, because this is not an HTTP failure: the request succeeded and only the body was unusable. I also avoid overloading the error path, which takes different arguments. I keep the order in deliverRemainingPhotos, where the profile is updated before sending, because the comment relies on receivers seeing the new list. I will update both comments to describe the null case.

Receivers of this service probably switch on the result code. Each one still needs a look to make sure code 3 is handled, or at least not treated as success. Code 3 must also not already mean something else there. Tests should pin three things. First, a null parse result on add sends 3. Second, a null list on remaining or swapped photos leaves the previously cached photos in place and sends 3. Third, a non-null list still replaces the cache, including in the swap case where the receiver is null, and sends 1 when there is a receiver.